The view-binding classes for our fragments (HomeFragment, MarketingFragment, MineFragment, CustomerFragment and others) are full of explanatory comments. Most of them restate what the binding utilities and the Unbinder contract already guarantee. A few are no longer accurate, such as the claim that a failed lookup never leaves the fragment half bound. These classes should read as plain, uniform binding code again, with no commentary to keep in sync. Behaviour must stay exactly as it is: the same views, the same click handlers, and the same unbind rules.

HomeFragment_ViewBinding currently opens with a class Javadoc. The constructor and unbind are interleaved with line comments. They explain that each Utils.findRequiredViewAsType call throws on a missing id or wrong class, that mLineChart and the two "_times_title" fields do not follow their ids, and that contentLl is a RelativeLayout. About unbind they explain that clearing this.target is what makes a second call throw IllegalStateException("Bindings already cleared."), and that nulling the fields lets the old view tree be collected. The sibling binding classes carry the same kind of notes around their DebouncingOnClickListener wiring and the stored view fields used to detach listeners.

The problem is that this prose duplicates behaviour that lives in Utils, DebouncingOnClickListener and the Unbinder contract. Duplicated descriptions drift, and one already has. The Home constructor comment says a missing view throws "so the fragment is never left half bound". That is not true. The lookups run in order and assign straight into target, so a failure partway through leaves the earlier fields set. Other notes describe debounce timing in loose terms ("until the main thread has run again") that belong to the library, not to each class.

I could correct the wrong comments and keep the rest. The code itself argues against that: every one of these classes is the same straight-line pattern of find, cast, and for clickable views store and set a listener, then null everything in unbind. The comments are the only part that differs from class to class, and they are the part nobody checks when a layout id or field is renamed. The field/id mismatches are visible in the calls themselves, since the quoted "field '...'" text sits right next to the R.id. So I'm removing the class Javadocs, the field-group Javadocs, the constructor Javadoc in CustomerFragment, and every inline comment, across all the binding classes together, so they stay uniform.

The one thing I must not touch is code. Each findRequiredViewAsType, findRequiredView and castView call stays with the same id, description string and class. The annotations stay: @UiThread on constructors, @Override and @CallSuper on unbind. The final modifier on captured targets stays. The view2131296... fields, the listener bodies and the order of assignments stay as well. In unbind, the null check and the throw stay, and so does clearing this.target before the fields. The setOnClickListener(null) calls and the nulling of the stored views stay too. Indentation differs between files (four spaces in Home, two in the others). I'll leave it alone rather than mix a reformat into this.

The remaining binding classes beyond these four still need a look for the same comment blocks. They should be cleaned the same way so none of them is left annotated. I'll also search for anything that quotes or links to these comments, though probably nothing does.

No test should need to change. What matters is that behaviour is pinned and identical. Binding a layout that lacks one of the required ids should still throw and name the field. Calling unbind twice should still throw IllegalStateException with "Bindings already cleared." After unbind, the bound fields should be null and clickable views should have no listener. A quick double tap should still reach the handler once. The practical check is that the project compiles and the fragments inflate and respond to clicks as before. A comparison of each class with comments stripped on both sides should show no difference.